The page-stat frame info class used with PageStatHelper is being renamed to WebPageInfo, so StatFrameInfo must no longer be referenced. ParamSettingToolBar still imports and constructs it, which will break the build. It should use the renamed type while reporting exactly as before.

Today ParamSettingToolBar builds a page id string, using an empty string when pageId is -1. If channel is non-empty and nodeId is neither 2815 nor 3127, it prefixes elementId with channel and calls PageStatHelper.reportPageWithEntry with a new StatFrameInfo(pageIdStr) and false. Otherwise it makes the same call with true. The class is becoming WebPageInfo, and KlineToolBarPopView and IndexSetting are being switched in step, so this file has to follow. I only need to change the import and the two constructor calls. Each uses the one-string constructor, which probably carries over unchanged, since the KlineToolBarPopView call site passes the same kind of argument.

I'm not adding a type alias or a shim for the old name. A straight rename keeps one type in the codebase, and the reporting method signatures presumably already take the new type. The branch logic, the nodeId exclusions and the boolean flags stay as they are. I still need to search the project for other StatFrameInfo references. A test should check that reportPageWithEntry gets the same elementId, a page info with the expected id (including "" for -1), and the right flag on each branch.